Device settings screens no longer build. The actions that load the image preset and the people-detection status no longer take a trailing continuation argument. They also cannot be passed straight to the coroutine launcher as a block. The edge-AI settings need to compile again and keep fetching the same data when they open. Other launch sites across the app are being moved to the same shape.

Today the observer builds FetchImagePresetAction with viewModel, deviceId, modelId and a trailing null, and FetchPeopleDetectionStatusAction with viewModel, deviceId and a trailing null. Each instance is handed directly to CoroutineLauncher.launch on viewModel.viewModelScope. That only works while the action classes are themselves coroutine block objects that carry the continuation slot. The actions now take just their real arguments and expose an invoke taking a continuation, so both call sites fail to compile.

I'll keep the launcher call the same: same scope, the null and 0 arguments, and the flag 3. I'll pass a Function2 lambda that ignores the scope receiver, builds the action, and calls invoke with the continuation. I considered calling the top-level suspend functions directly, as some sibling listeners now do for inquiry and share deletion. These two actions are still classes, though, so wrapping invoke matches how the reboot, autofocus and device-fetch sites handle it. The explicit Function2 cast is needed so Java can infer the lambda's type. The guards around each launch are unchanged: the null checks on deviceId and modelId, and the edge-AI enabled check. A test should confirm that each branch still triggers exactly one fetch with the right ids.